Page titles for screens such as salon search, image carousel, booking confirmation, saloner detail, album and head image are typed as literal Chinese strings at each place that opens the screen. Callers can drift apart. Each screen's title should be defined once and reused wherever it is opened.

Right now SearchClickListener builds a PageConfig for CommandNum.VIEW_SALON_SEARCH and sets its title to the literal "搜索" before calling showFragment. The same pattern repeats in other places. For example, "图片轮播" is typed out in both ReviewItemHolder and SalonerAlbumClickListener. If one caller's copy is edited and another's is not, the same screen shows different titles depending on where the user came from.

I'm putting each title on the fragment it belongs to, here SearchFragment.SEARCH_TITLE. The fragment owns its identity, and every launcher can reference it. A shared strings table would also work, but keeping the constant next to the fragment makes the link obvious. This file needs the import of SearchFragment, and SearchFragment needs the constant with the current text so what users see doesn't change. The other launchers get the same treatment. A test should check that the search page's title still reads "搜索".